The C2S bidding tests currently pass the adapter's own mBiddingListener field back into startBiddingRequest, so they never supply a listener the way a real host does. The tests should instead give the adapter a recording bidding listener. That way bid results are checked through the listener the host actually provides.

Right now the test calls adapter.startBiddingRequest(activity, server(), local(), adapter.mBiddingListener). That hands the adapter whatever listener it already holds, or null. The assertions that follow read the ATBiddingResult out of args via got, so the results presumably reach args through whatever listen(adapter) wired up. This proves little about how the adapter treats a listener passed in by the host. It also leans on a field the test probably should not touch. I want a helper in TapExtras, bids(adapter, args), that builds a listener which records its calls into the same args list. Then the existing got(args, ATBiddingResult.class) checks keep working unchanged.

The same swap applies to the reward video, splash and banner Tap tests. The KS side needs a bids(args) in KsExtras. The TapExample load method has to take the args list so it can build the listener. The tests should pin down that a successful bid still reports PRICE and isSuccess, and that the reward video still records both onC2SBiddingResultWithData and onC2SBiddingResultWithCache.